When a user opens the camera to add a photo to a product report and then cancels, the next photo they take does not work properly. It should show up and be sent with the form. A cancelled camera should leave the screen as if no photo had been taken.

In onActivityResult the gallery branch, requestCode 1, requires resultCode == RESULT_OK and a mounted external storage. The camera branch, requestCode 2, checks only the storage, and the comment says so. When the camera is cancelled, that branch still runs and works on the output file the camera never wrote. That probably leaves the screen in a bad state, so the following real photo is not displayed or uploaded. The cleanest fix is to give the camera branch the same RESULT_OK guard the gallery branch already has. A cancelled result should not run any processing at all, which is better than checking later whether the file exists. I'll update the comment so it says both branches need RESULT_OK.

A test should open the photo popup and take the camera route once with RESULT_CANCELED, then again with RESULT_OK after writing a real JPEG to the EXTRA_OUTPUT path. It should wait for the upload-success toast, fill in the form and submit. Then it should check that the stored product's productImage points to an uploaded file.